The payment test checks that an Alipay result of 6001 (user did not pay) leaves the pay page open, but nothing checks the opposite case. A successful Alipay answer (9000) should close the pay page, and the test should prove it. Without that check, a regression that leaves users stuck on the pay page after paying would go unnoticed.

The test opens a pay page and sends a base64-encoded order through the kwsdk://alipay command. It waits for the stubbed Alipay answer, sleeps briefly, idles, and asserts that the page is not finishing. It then uses the same page variable for the wxpay step. I want to run a second Alipay round on that same page. First I switch the stub to answer "resultStatus={9000};memo={};result={}", then I resend the same order and wait until the page is finishing. The wait goes inside an anonymous Callable, which can only capture a final or effectively final local. The reassignable page variable cannot be captured, so I hold this page in a final local named alipay.

The success answer probably arrives asynchronously, like the 6001 one. So I poll with Play.waitFor instead of asserting once. Afterwards the Alipay page is gone, so I open a fresh pay page before the wxpay checks, and those checks stay as they are. The test pins both results on one page: 6001 keeps the page open, and 9000 then closes it.